The loans worker tests each start by repeating the same three steps by hand: they queue the loans sync, run it, and wait for its first load to finish. That sequence already exists inside the shared test environment's "loans then payments" setup. Tests that need only the loans loaded should reuse one shared step, so the setup is written once and cannot drift between tests.

In the test class, unPrestamoHechoSinRedSeCreaYTomaElIdDelServidorConSusPagos and laReconciliacionCasaPorTarjeton each call PrestamosWorker.enqueueWork, then Entorno.correr with "PrestamosWorker", then Entorno.esperar on PrestamosWorker.allDataLoadedPrestamos. Entorno.cargarPrestamosYPagos runs the same three calls before it loads the payments. So the loans-only first run is written out in at least three places. Calling cargarPrestamosYPagos from these tests would also load the payments, which they don't ask for and which could change what they see. I'll split the loans part out of Entorno into its own helper, cargarPrestamos, with a comment of its own. Then cargarPrestamosYPagos calls it before the payments steps, and both tests call it in place of the three lines. Any other tests that repeat the sequence probably need a look too.

The behaviour has to stay exactly the same: the same order, and the same wait on allDataLoadedPrestamos before a test inserts into or updates the prestamos table. Tests that use cargarPrestamosYPagos should still see the loans fully loaded before the payments worker is queued. No new assertions are needed, and the existing tests should pass unchanged.